When the screen turns while gold prices are open, or the app is restored, the gold screen is not rebuilt. The system recreates fragments through their no-argument constructor, and ExchangeGoldFragment has none, so recreation fails or the productType is lost. The gold screen should come back on the turned screen with its product type intact.

ExchangeGoldFragment currently receives productType as a constructor property, and that value is both the page title and the category title it matches. The fragment manager rebuilds fragments by class through a no-argument constructor, so this one cannot be made again after a rotation or restore. Its productType also lives only in a field, never in saved state. The same pattern exists in UploadImageFileRegistration, TrackingPackageStatusDetailsResultFragment, FreewayTollBillsResultFragment and RealEstateContractResultFragment, so I am fixing all of them the same way.

I could add a default value or a companion factory. Instead I keep a secondary constructor with the old signature, so existing call sites need no changes, and make the primary constructor empty. That constructor stores the value in arguments through bundleOf, and productType becomes a getter reading requireArguments(). Reading it lazily matters: in RealEstateContractResultFragment, product has to become a getter too, not an initializer, because when the class is rebuilt by the system there are no arguments yet at construction time. A missing string falls back to empty via orEmpty(). The test opens v1_ExchangeGold, waits for a price, rotates to landscape, and asserts that the single remaining fragment is ExchangeGoldTabsFragment. Whether that parent needs the same treatment still needs a look.